After a data item arrives from the watch with a high sequence id, the next item put on the phone needs a sequence id above it. Otherwise the watch may treat the phone's item as older and ignore or reorder it. This ordering needs to be covered by a test.

The test class connects a watch and exercises the data item path through DataItemService. When a watch item is synced in, the transport probably calls updateSeqId with the watch's sequence id so the local counter can move forward. What no test checks yet is that a later local putDataItem actually produces a timestamp (the sequence id) greater than that value. If updateSeqId only stored the id without raising the counter, or if putDataItem used some other clock, phone items could be ordered before watch items during sync.

I'm adding a test rather than changing behaviour. It calls connectWatch, then calls updateSeqId(1500) directly, standing in for a received watch item, instead of building a full sync frame. It then puts "/phone/after" and asserts that the returned timestamp is strictly greater than 1500. Strict inequality matters, because an equal id would be ambiguous. The sequence id goes into the assertion message so a failure shows the value.